Saved game records put player scores under the wrong team. In the records list, a point scored by player 2, who plays for white, appears in red's second score column, and red's total and white's total are wrong. Each team's row should show only its own players' scores, in player order, so saved results can be trusted and read correctly.

The save path in ScoreBoardActivity builds recordScores, probably one entry per player in player-number order, and passes them to updateGameResult or insertGameResult. The first five go to team 1 and the last five to team 2. In gateball, red plays the odd numbers and white the even numbers. So index 0 is player 1 (red), index 1 is player 2 (white), and so on. The current split mixes the teams: red gets players 1 to 5 and white gets players 6 to 10.

The fix is to pass the even indices (0, 2, 4, 6, 8) as team 1's five scores and the odd indices (1, 3, 5, 7, 9) as team 2's. Both calls must change the same way, because the update branch runs on every save after the first. I am reordering the arguments rather than changing the DB methods' signatures, since the columns already mean red slot 1 to 5 and white slot 1 to 5. I will also extend the comment to state the odd/even mapping.

A test should save a game where only player 1 scores twice and check that red reads 2 in slot 1 with a total of 2, while white is all zeros. It should then save a game where only player 2 scores once and check that white reads 1 in slot 1 and red stays at zero.